In the live basketball schedule list, tapping the follow checkbox on a match a second time can do the wrong thing. If the row has not been redrawn since the first tap, it repeats the earlier add or remove instead of toggling. Each tap should toggle based on the current follow state.

Right now the bind code in ScheduleAllLiveAdapter reads StringUtil.isBasketFocusById(mid) once into isFocus and sets the check_alert box from it. The click listener closes over that same captured value. So after a tap that adds the focus through putBasketFocusData and posts "addBasketFocus", the listener still sees the old isFocus. The next tap goes down the same branch unless the row has been rebound in the meantime. The existing comment says correct behaviour relies on a rebind after onDataChanged, and that rebind may not happen before the user taps again.

The fix I prefer is to look the state up again inside the listener with StringUtil.isBasketFocusById(mid) and keep isFocus only for setting the initial checked state. The other option is to reassign a mutable captured flag after each branch, but that duplicates state the store already holds and can drift from it. I'll update the comment to match. A test should tap the box twice without rebinding and check that the first tap adds the focus and the second removes it. The second tap should take the other branch of the click handler. I also need to confirm that the login-check path leaves the state untouched.